Several local names in the app management implementation say something the code does not do. In the uninstall error handling, a variable called `appNameAndVersion` actually holds the absolute path of the app's folder. `getMissingProductDependencies` calls its input `productsInstalled`, but the method iterates over the products an app requires. The comparison helpers name their argument `version`, but it is a comparison result tested against zero. These names invite mistakes when the code is read or changed. Please rename them so each one matches what it holds, with no change in behavior.

Reading the uninstall catch block, I see that `appNameAndVersion` is set from `codeFolder.getParentFile().getAbsolutePath()`. The comment above it even says the value is the app's own folder path, the parent of the "code" folder. The value is passed to `MessageFormat.format` for both the "uninstall.exception.error" and "uninstall.exception.info" messages. Someone editing that message text could expect a name and version and write the wrong wording. `appFolderPath` says exactly what the value is.

In `getMissingProductDependencies`, the parameter `productsInstalled` is the worst of the three. The method separately fetches `installedProductInfo` from `InstalledProductFactory.getInstalledProducts`. It then loops over the parameter and checks each entry with a positive product number against that installed set with `productDependencyMet`. So the parameter is the list of required products, and its current name reads almost like the opposite of the real installed list. I'll rename it to `requiredProducts`, which also fits the Javadoc about products "missing from the set of installed products". The `product.getNumber() > 0` filter and the empty-installed-list short circuit are not touched.

The `Comparison` interface and its three classes, `EqualToZero`, `GreaterThanZero` and `LessThanZero`, all take an int named `version` and test it against zero. That int is probably a compareTo-style outcome rather than a version number, so `result` is the honest name. I'll rename it in the interface and in every implementation for consistency. Java doesn't require parameter names to match across an interface and its implementations, but leaving one behind would undo the point. I could have gone further and replaced these classes with lambdas or an enum. That is a structural change beyond this task, so I'll keep to renames.

All three are local or parameter names inside private or nested members. No callers, resource keys or public signatures change. Nothing outside this class needs editing, though I'll still look at whether any other file mentions these names, for example in comments. Because behavior is identical, existing tests should pass unchanged. If tests are wanted, they should pin that uninstall failure dialogs still format the parent folder path. They should also pin that only required products with a positive number that are not installed are reported missing.